When the entity helper factory cannot create a helper, it leaves the class loader it opened for the helper's jars open. This happens when the class is missing, has no usable constructor, or throws while being built. The jar files stay held open until garbage collection. A failed attempt should release those resources, and a helper that is built successfully should keep working as it does now.

Today the factory collects URLs, builds a URLClassLoader over them, held in a plain ClassLoader variable, with the factory's own loader as parent, loads helperClassName.trim(), and returns a new instance from the declared no-arg constructor. Several things can fail after the loader exists: loadClass, getDeclaredConstructor, newInstance, or the cast. The outer catches (MalformedURLException, LinkageError and probably others) return null or handle the error, but nothing closes the loader, so its open jar handles leak on every failed attempt.

I can't close it unconditionally in a finally. On success the returned helper and its class still depend on that loader to resolve further classes and resources, so it has to stay open. I'll type the variable as URLClassLoader so close() is available. A made flag is set only after the instance exists, and the finally closes the loader only when the flag is false. That covers both checked exceptions and Errors such as LinkageError without re-listing them. close() throws IOException, and a failure there shouldn't hide the original exception, so a small quiet-close helper swallows it. Tests should check that a missing class still gives the same outcome as before and releases the jar, and that a successful helper can still load its dependent classes.